BangdanPresenter and the BangdanContract presenter interface label the ids for getVoteState and getProceedBangDanAndOptions as competition and student-competition ids. The calls actually deal with a bangdan and its option, or a bangdan and a condition code. The parameter names and contract docs should describe what callers really pass, so the calls are not wired up wrongly.

Right now getVoteState takes competitionId and studentCompetitionId and forwards both to repository.vote. getProceedBangDanAndOptions takes the same pair and forwards it to repository.getProceedBangDanAndOptions. In the contract the parameters are just id and id2, with Javadoc claiming they are the competition id and student competition id. That wording does not fit a ranking-list (bangdan) vote or lookup. Someone reading it could easily pass the wrong values.

I'm renaming the parameters to bangDanId plus optionId for voting, and bangDanId plus conditionCode for the proceed lookup, in both the presenter and the contract. I'm dropping the misleading Javadoc, since the names now carry the meaning. The argument order and the repository calls stay exactly the same, so behaviour doesn't change. Callers in the view still need a look to confirm they pass the bangdan id first. The repository's own parameter names probably need the same cleanup.